Several suspend lambdas in the UI package, including ScrollToBottomVisibilityCombiner, call CoroutineIntrinsics.LJFF(), an unclearly named helper, at the start of invokeSuspend. They should use the standard Kotlin coroutine intrinsics instead, so readers can see what the call means and behaviour stays unchanged.

Right now invokeSuspend in ScrollToBottomVisibilityCombiner opens a trace section and then calls CoroutineIntrinsics.LJFF(), throwing away its result. Only after that does it call ResultKt.throwOnFailure and combine the two booleans. The helper's name says nothing about what it does. It probably returns the coroutine-suspended marker. I would rather call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import it, so the intent is obvious. I am not deleting the call even though its result goes unused, because keeping it preserves the usual structure of these lambda bodies. The trace call, the failure rethrow and the boolean logic all stay as they are.

The same swap and import are needed in every sibling lambda. That includes InfiniteTransitionRunContinuation, FundraiserProgressSync, RetryPredicateAction and ReportThreadTask, along with others. Once they are done, I still need to check whether anything else calls CoroutineIntrinsics before deciding what to do with it. A test should confirm that (false, true) gives true while the other three combinations give false, and that a failed result is still rethrown.